In the file recognition code of VoiceDetailActivity, the comments before the audio-parameter setup and the recognize call carry "step 2" and "step 3" prefixes. Nothing near them marks a step 1, so the numbering is misleading. The comments should describe each action without numbering.

Inside the try block in VoiceDetailActivity, the code reads the input stream into a byte array of size is.available(). It then builds a QCloudFileRecognitionParams from defaultRequestParams, sets the data and the formatting options such as setFilterPunc(0), setConvertNumMode(1) and setResTextFormat(1), and calls fileRecognizer.recognize(params). The two comments above the parameter setup and the recognize call are numbered "step 2" and "step 3". Nothing around them is labelled as a step 1, so the numbers point to a sequence a reader cannot follow. Renumbering would need a step 1 label invented somewhere. Dropping the numbers is simpler and keeps the Chinese descriptions as they are.

This is a comment-only cleanup that sits alongside other small tidy-ups in sibling files, such as removed casts and inlined locals. Nothing executes differently, so there is no behaviour for a test to pin down. It only needs to compile.